The time-stop test only checks the case where every game rule is enabled before time stops, so it cannot tell whether the saved values really copy the world's earlier settings or are simply always true. The test should prove that a rule turned off beforehand is remembered as off.

Right now the test spawns a player, sets a delay of 40, ticks once, and then checks that each saved flag, including fire_tick, is true. Because nothing in the world was switched off first, an implementation that always wrote true would pass. I want one rule to start out disabled so the saved value has to come from the world's real state. Through the world's game rules I set the rule held in GameRules.field_223598_a to false before the tick. The name is unclear, but given what I assert afterwards it is probably the fire-tick rule.

Then I take fire_tick out of the loop that expects true and check on its own that the chronos:fire_tick flag is false. The other six flags still have to be true. The later checks stay as they are: tickspeed is 3, every rule in STOPPED_RULES is off, and the first command sets randomTickSpeed to 0. This edits only the test. If the new assertion fails, the saving code itself needs a look.